The icon cache still uses the old names for the icon wrapper type and the item-provider interface. Other files in the launcher are moving to the renamed types: the item model's icon fields, the shortcut provider and the workspace list. The cache has to follow, or the project no longer compiles. Its behaviour should stay exactly as it is: same caching, same default-icon fallback, same null returns. Only the types it accepts and returns should match the rest of the code.

Right now applyIcon takes an ItemInfoProvider and reads the component from its intent. getIconForIntent resolves the intent through the package manager. When either the ResolveInfo or the component is null, it returns a fresh LauncherIcon around getDefaultIcon() and caches nothing. Otherwise it returns the cached entry's icon. getIconFor returns null for those same null inputs. getOrCreateEntry builds a bitmap with IconRenderer.createIcon and wraps it in a LauncherIcon. ItemInfo now declares icon and customIcon as BitmapWrapperDrawable, and ShortcutInfoProvider implements ItemAccessor. So every place where the cache produces or accepts the old types becomes a type mismatch. The fix is to swap those types in the applyIcon parameter, the two getter return types and the wrapper constructed for the entry and for the fallback. Keeping the old names as aliases is not an option in Java, and adapting between two wrapper types would only add copies for no gain.

The synchronized blocks and the caching and fallback logic stay as they are. The CacheEntry3 icon field probably also has to be the new type, so I need to check its declaration. I also need to check every other caller of these methods, such as createFromResolveInfo and any code that still refers to IconCache by its old name. A test should confirm three things. An unresolvable intent still gets a new wrapper around the default icon each time. A resolvable one returns the same cached instance on repeated calls. getIconFor still returns null for null inputs.